In BusinessConfig, the Android version checks around launching the link intent and building the push notification compare Build.VERSION.SDK_INT against bare numbers (15 and 16). These numbers don't say which release they mean, and lint flags them. The checks should name the Android versions they guard, so readers and tools can see the intent. Runtime behaviour must not change.

Three guards compare SDK_INT to raw integers. The first, at 15, protects intent.setSelector(null) on the browsable intent. The other two, at 16, protect loading the "img" bitmap into the notification builder and the choice between builder.build() with PRIORITY_MAX and the older path. The numbers are correct, but a reader has to remember that 15 is Ice Cream Sandwich MR1 and 16 is Jelly Bean. Static analysis can also match the guard to the API it protects more reliably when it sees the named constant. So I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for the 15 check and Build.VERSION_CODES.JELLY_BEAN for both 16 checks.

The main risk is picking the wrong constant and shifting a boundary. ICE_CREAM_SANDWICH (14) or JELLY_BEAN_MR1 (17) would silently change which devices take each branch. ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, and both are compile-time constants, so the comparisons and the >= operator stay exactly as they are. I'm not adding a shared helper for the two Jelly Bean checks; they guard different code, and inline constants are what lint recognises. This file needs nothing else. Other files probably have similar bare-number checks and are worth a look. No new test is needed beyond confirming that the notification and intent paths behave as before on devices at levels 15 and 16.